The helper that opens sign-in URLs in a Chrome custom tab is still written against the old support-library custom tabs classes, which appear only under short, unclear names, along with the old ContextCompat. The rest of the project is moving to AndroidX, so this code no longer fits: callers of its connection callback and the build's dependencies expect the AndroidX types. I want it on AndroidX Browser and Core with readable class and method names. Connecting, warming up, prefetching the URL and launching the tab, including the web view fallbacks, should behave exactly as now.

Today the helper keeps three fields typed `d`, `b_2` and `e`. From how they are used, they are the service connection, the tabs client and the session. The `ServiceCallback.connected` method hands the client out as a `b_2`. `getSession` lazily builds a session with `tabClient.a(...)` and passes an anonymous `android.support.c.a_2` that overrides `onNavigationEvent`. Binding goes through the static `b_2.a(activity, CUSTOM_TAB_PACKAGE_NAME, connection)`. On connect, the code stores the client, notifies the callback, calls `client.a(0L)`, and asks the session to `a(Uri.parse(url), null, null)`. The intent builder is `c.a_2`, and its overloaded `a` calls cover a boolean, an int colour and the final build. Launching sets a flag on the public field `a` and then calls `a(activity, uri)`.

The problem is that every one of these names is unclear and tied to the old `android.support` packages. The other modules now import `androidx.*`, and a caller implementing `ServiceCallback` will hand over an AndroidX client. The types have to line up, and keeping the old packages beside AndroidX would mean carrying two copies of the same library.

The fix is a straight rename onto `androidx.browser.customtabs`. The types become `CustomTabsServiceConnection`, `CustomTabsClient`, `CustomTabsSession`, `CustomTabsCallback` and `CustomTabsIntent`, and `ContextCompat` moves to `androidx.core.content`. I could also rework the flow, for example skipping the binding step or restructuring the session handling, but this change is about the dependency. Mixing in behaviour changes would make it hard to see that nothing else moved, so the control flow stays as it is. That covers the early return when a client already exists, the bind-failure branch, the `forceWebView || Build.VERSION.SDK_INT<=14` check, and the `ActivityNotFoundException` fallback to `launchWebView`.

The risky part is the overloaded `a` methods, where I have to map each call by its argument types. `a(0L)` on the client is `warmup`. `a(callback)` is `newSession`. The three-argument session call is `mayLaunchUrl`. The static bind is `bindCustomTabsService`. On the builder, `a(true)` is `setShowTitle`, `a(int)` is `setToolbarColor`, and the no-argument `a()` is `build`. The intent's field `a` is `intent`, and `a(activity, uri)` is `launchUrl`. If I swap the boolean and int overloads, the code does not compile, because Java will not pass an int where a boolean is expected or a boolean where an int is expected. The navigation-event switch inside the callback stays untouched. The session must still be created only after a client exists and reset to null when there is none.

Beyond this class, every `ServiceCallback` implementation has to take a `CustomTabsClient` in `connected`. The activity that hosts the tab probably already does, but I still need to check any other callers. The module's Gradle file will likely need the AndroidX Browser and Core artifacts in place of the support ones, and the `launchWebView` path and any manifest entries still need a look for leftover support imports.

A test should pin down the observable behaviour. When the service connects, warmup is called with 0 and `mayLaunchUrl` receives the parsed URL. The built intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the show-title flag and the configured toolbar colour. A failed bind takes the fallback branch. `forceWebView`, an SDK level of 14 or lower, and an `ActivityNotFoundException` during launch each route to the web view instead of the tab.